DropView and several other custom views import their nullness annotations from bare packages (`annotation.NonNull`, `annotation.NonNull2`). These packages are unclear and do not match the Android support annotations used elsewhere. The views should use the standard support `NonNull` so they build and tooling recognises the annotations.

Today DropView imports `NonNull` and `NonNull2` from a bare `annotation` package. It puts `@NonNull` on the Context parameter and `@NonNull2` on the AttributeSet parameter of its two- and three-argument constructors. Nothing suggests a real difference between the two annotations, so the fix is to point everything at `android.support.annotation.NonNull` and use `@NonNull` on both parameters. Keeping a separate `NonNull2` type would only keep the odd package alive. The rest of the constructor chaining and the `initView(context, attrs)` call stay the same.

To keep the change small and mechanical, I turn both import lines into the same support import. Java accepts a repeated single-type import of the same type, so it still compiles, though it can be tidied later. The same rewrite has to land in the sibling views: MoveView, MImageView, DressIconView, LuckyBagDressIconView and the others. Some of those files also need `Nullable`, BaseQuickAdapter, RxJava `Disposable`, the tab listener and `R.id` pointed at their real packages. The check is that the module compiles and that lint reads the annotations.